Play-time durations are never reported to AppsFlyer. The revenue, currency and quantity parameters get built, but nothing is sent, so AppsFlyer receives no play-time data for a game. The event should arrive under the game's name with those values. Separately, the bundled config file read from assets should not leave its stream open.

In the duration handler of DBTAFManagerCom, I fill levelParams with af_revenue (duration / 1000 / 100.0F), af_currency "USD" and af_quantity 1, and then stop. No AppsFlyerLib call follows, so the map is built and dropped. The fix is to call AppsFlyerLib.getInstance().trackEvent(context, packName, levelParams) inside the same block, so the event only goes out on the path that already builds the parameters. packName is probably already the game name with its _olvn suffix removed. I'll confirm that derivation in the lines above rather than change it here.

While I'm in this file, getAppsFlyerStatis opens AppUserTimeConfig.json from assets and never closes the InputStream. Moving the open into a try-with-resources header closes the stream however the read ends, and the existing catch still applies.

A test should call onEventDuration with a name like "com.game_olvn2" and 250000 ms. It should then check that an AppsFlyer event keyed "com.game" was recorded with af_revenue 2.5f and af_currency "USD".